The attachments tab on the request details screen no longer builds after the shared helpers, navigation contract and API-call helper moved to new packages and changed shape. The fragment still points at the old locations and the old call style. It also asks for the navigator without the name the app now registers it under. It also assumes employee details are always present, and it crashes when that data is cleared to null. The tab should compile again, share the activity's request view model with its sibling fragments, and tolerate missing employee data.

Right now the fragment imports showPopupMenu from com.solsato.extensions and IServiceDetailsNavigation from the old presentation package. It builds the upload call from an UploadFileTask class. It declares its activity-scoped RequestDetailsVM as a private screenViewModel. Every API call goes through viewModel.callApi with named arguments observer and block, where block is a task object built up front. The navigator is injected with a plain inject() and no qualifier. The employee observer hands its value straight to Glide.

The cause is a set of moves around this file. The popup helper now lives in app.attrs. The navigation contract is now app.servicedetails.FragmentPositionListener. Upload is a function, uploadFileTask, called on the view model. callApi now takes successResult plus an apiCall lambda. The sibling fragments, ActivitiesFragment and MainRequestDetailsFragment, now declare screenViewModel with override. That tells me the base classes now expect subclasses to supply it, so a private val here would clash with that member.

I import FragmentPositionListener under the alias IServiceDetailsNavigation, and I keep the field type unchanged. That keeps the edit small and matches how the other fragments alias their moved types. I could rename every use instead, but that spreads churn through a file whose behaviour isn't changing. For the navigator I inject with named("com.solsato.servicedetails.SERV_DET_DEST"). A bare inject() would probably fail to resolve once the binding is registered under a name. This needs the org.koin.core.qualifier.named import. The view model stays on StringQualifier("com.solsato.servicedetails.REQ_DET_VM") scoped to the activity, so all sibling fragments still share one instance.

At the call sites I move to successResult and apiCall. The target LiveData stays the same: uploadedAttachment for uploads, attachmentsTrigger for loads, addAttachmentTrigger for adds. The chain also stays the same: upload, then add, then reload and loadActivities. The upload becomes { viewModel.uploadFileTask(file) }. For the load and add calls I wrap the existing LoadAttachmentsCoroutine and AddAttachmentCoroutine constructions in the lambda. I still need to check what apiCall expects to return. If those classes are runnable task objects rather than calls that yield the result, just constructing them inside the lambda may not run the request. I'll confirm that against callApi before I rely on it.

The employee observer gets an early return on null. The other fragment guards its employee and serviceInfo observers the same way, which suggests these LiveData can now emit null, for example on a reset. Without the guard, it.image would throw. The context!! passed to Glide stays. It can still fail if the fragment is detached when data arrives, but that is not what this task is about.

A test should check a few things. The fragment should resolve its navigator under the SERV_DET_DEST name. It should get the same RequestDetailsVM instance as ActivitiesFragment on the same activity. Creating it should fire exactly one attachments load. An uploadedAttachment emission should lead to an add call, and a true addAttachmentTrigger should reload attachments and activities. A null employee emission should leave the view as it is without crashing.